ViewCoroutineScope is typed against an unclear name, bb0, for its own supertype and for its delegate. The same opaque names (bb0, k80, cb0, zc1) recur across the coroutine classes. Readers cannot tell that these are plain coroutine scopes. The class should be expressed in the standard coroutine types so its contract is obvious and it fits with library APIs.

Today ViewCoroutineScope takes a view, a za3 listener and a delegate typed as bb0, and it implements bb0 itself. Its KDoc also links to [bb0], so the docs point at an unclear name rather than at a concept. The neighbouring suspend lambdas, apart from SuspendingCollectEvents (which casts to b53), cast their scope value to bb0, all cast their completion to k80, and they compare against cb0.COROUTINE_SUSPENDED. All of this makes bb0 read as kotlinx.coroutines.CoroutineScope. I'll import CoroutineScope, type both the supertype and delegate with it, and fix the KDoc link. Adding a typealias would leave the indirection in place, and a direct swap reads better.

What else has to change is the coordinated sweep. In the other coroutine classes, k80 becomes Continuation<Any?>, cb0.COROUTINE_SUSPENDED becomes the intrinsic COROUTINE_SUSPENDED, and zc1 becomes Job. Callers that build ViewCoroutineScope or pass it as a bb0 probably still need a look so they compile against CoroutineScope. The rest of the class body, including its coroutineContext override, still needs checking to confirm it matches the CoroutineScope member it now overrides. A test should pin down that a ViewCoroutineScope built over a real CoroutineScope delegate exposes the delegate's context and can launch work.